The menu fragment and several of its neighbours have misspelled or meaningless names, and these make the code harder to read and search. Examples are the typo'd sound method on the application class, a "Speep" text view, a stray "w" in an image view field, parameters called arg0, arg1, i and i1, and buy popups held in a variable named after the congratulation popup. The menu-visit counter is also named as if it were a getter. Everything should read as what it is, with no change in behaviour. That makes later work on the menu, popups and multiplayer room callbacks less error-prone.

Today the menu fragment has fields named textViewSpeepTest and ivwOneChance. Its animation listeners take a parameter called arg0. Both buy-popup paths build a PopupBuy and store it in a local named popupCongratulation. Every click calls app.playSounMenu(). onCreateView calls getTotalStep(), but that method returns nothing useful to its caller. Its own comment says it counts a menu visit and advances an ad/share/buy/rate cycle every sixth visit. None of this is broken at runtime. Still, the names mislead: a reader searching for "Sound" misses the menu sound method, and "popupCongratulation" suggests a different popup class entirely.

I plan a pure rename pass with no logic edits. In the menu file, the speed-test text view and the one-chance image view get their obvious spellings. getTotalStep becomes countMenuVisit, because it mutates state on every view creation, and a get-prefixed name hides that. The buy popups become popupBuyKey, so they can't be confused with PopupCongratulation. The listener parameters become animation, which matches the Animation.AnimationListener interface they implement. I keep the comments above the method as they are, since they already describe visits and the cycle correctly.

The application class method playSounMenu becomes playSoundMenu. That is the one rename that reaches across files. Callers in the menu, the speed-test choice popup and FragmentGame's menu button all have to change together, and I still need to search the project for any other call sites before building. Once I'm in those files, the same kind of cleanup fits there too. Constructor arguments i and i1 become width and height in PopupChoiseSpeedTest and PopupCongratulation, since they go straight to PopupWindow's constructor. In PopupLose, i becomes idGame in startGame and startGameTestSpeed, and the holdKeys argument becomes hold, with its doc comment updated to match. The room callbacks in FragmentGameMulti get participantIds and roomId in place of arg1. The setters in the application class get parameter names that match their fields.

I'm deliberately not renaming the PopupChoiseSpeedTest class itself, even though "Choise" is misspelled. Renaming a class touches file names, and possibly layout or manifest references, so that is better handled on its own. I'm also leaving the layout IDs alone, including imageViewButtonSingle1 and imageViewButtonSingle2 backing the one-chance and speed-test images. Changing them would mean editing XML, and the confusion is smaller there.

The risks are mostly mechanical. A missed caller of playSounMenu would fail compilation, which is fine because the build catches it. A rename that collides with an existing field would be silent. For example, a local popupBuy inside the menu fragment would shadow the popupBuy field, which is partly why I pick popupBuyKey there. Other files have no such field, so popupBuy is safe as a local name in the speed-test and congratulation popups. The parameter renames in setters need care so that assignments still go to this.field and not to themselves.

Because nothing about behaviour should change, a test should confirm that unchanged behaviour. Returning to the menu six times should still lead to the same first step of the cycle. Tapping menu items should still play the menu sound. The speed-test popup should still deduct the same key counts for each duration in PopupLose, and show the buy popup when keys are short. A clean build plus these checks is enough.